The API result callback still refers to types with unclear short names: its subscribe hook takes an opaque `b` type, and it builds the response type through an unclear helper. The observers and transformers around it now use RxJava's real types. The callback should accept the same disposable those observers hand out and parse responses into the proper wrapper, so the network layer builds and reads consistently.

Today `ApiCallback.onSubscribe` takes a parameter typed as `m.b.a0.b`. The success branch builds its target type with `e_2.a(Response.class, dataType)` and reads a `Response<T>` from the `JSONObject`. That branch runs only when status is "ok"; any other or missing status goes to `NetRequests.deliverResult` with the status as the error code. `ResponseObserver` and `UnbindResponseObserver` now implement `io.reactivex.Observer` and pass an `io.reactivex.disposables.Disposable` around, so this callback's hook should take that `Disposable` too. I'll change the signature and the import. For the parsing I'll use rxhttp's `ParameterizedTypeImpl.get(ResponseCode.class, dataType)` and read a `ResponseCode<T>`, then hand `getData()` to `onSuccess` as before. That gives fastjson a parameterized type it can resolve, instead of an unclear helper.

The status check and the error path stay as they are. Any subclass that overrides `onSubscribe` with the old parameter type will stop compiling, and so will any caller passing the old type. Those probably need updating and still need a look. I also need to confirm that `ResponseCode` exposes `getData()` and has a generic data field fastjson can fill. A test should feed a JSON object with status "ok" and a typed `data` payload and check that `onSuccess` gets a correctly typed value. A second case should check that a non-"ok" status never reaches `onSuccess`.